Trim the lock pattern view's listener contract down to what is actually used. Today every listener has to implement start, cleared and cell-added callbacks, and the one implementation leaves all of them empty. Only the completed-pattern callback matters. The wanted outcome is that a listener implements just that one method, and it keeps firing when the finger lifts with a non-empty pattern.

Right now `OnPatternListener` declares four methods. `onTouchEvent` calls `onPatternStart` on ACTION_DOWN. On ACTION_UP it calls `onPatternCleared` when the pattern is empty and `onPatternDetected` with a copy of the pattern otherwise. On ACTION_CANCEL it calls `onPatternCleared` after `reset()`. The cell-adding routine calls `onPatternCellAdded` with the live list after the haptic feedback. `LockPatternViewPattern` implements the three extra hooks as empty bodies and only forwards `onPatternDetected`. That is pure boilerplate. I could add default methods to the interface instead, but that keeps dead call sites in the view. So I'll cut the interface to `onPatternDetected` alone and drop every call to the other three.

On ACTION_UP the check becomes a single condition: a listener exists and the pattern is non-empty. An empty release or a cancel then simply notifies nobody, while `inProgress`, `reset()` and `invalidate()` behave as before. ACTION_DOWN still falls through to MOVE so the first dot under the finger is picked up. The empty overrides in `LockPatternViewPattern` have to go or they won't compile. I also need to check for any other implementers of the interface. A test should pin down that lifting after at least one cell delivers exactly one detection with the cells in order, and that an empty release or a cancel delivers none.